Hosts that open the TB pass bottom sheet do not agree on how they reach its argument key and fragment tag. Most use `bundleKey` and `tagName`, but at least one uses `BUNDLE_KEY`. The sheet's API for these keys is changing, and every host (passes, test attempt, lessons explore, module state) has to move to it. All of them must keep sharing one argument key and one tag, so the sheet still gets its pass data.

In this fragment the "show test pass" path builds a `TBPassBottomSheetBundle`. It puts the bundle into arguments under `TBPassBottomSheet.bundleKey`, then shows the sheet with `TBPassBottomSheet.tagName`. `readPassBundle` checks `requireArguments()` for the same `bundleKey` and then reads `_for`, `itemType` and `itemId` from it. Other hosts touch the same constants, one of them as `BUNDLE_KEY`, so the sheet is probably not exposing them in one consistent form. I want every caller to go through the sheet's own accessors: `getBundleKey()`, `getTagName()` and, in the test attempt screen, `getFromPypKey()`. That way the names come from one place, and renaming or moving them later does not touch the hosts.

The write and read sides here have to switch together. If `putParcelable` and `containsKey`/`getParcelable` use different keys, `readPassBundle` quietly returns an empty map. The `isVisible` guard and the `fragmentManager` null check stay as they are. Other hosts, and the sheet's own argument reading, still need a look so that none keeps using an old property. A test should put a bundle in through `getBundleKey()` and check that `readPassBundle` returns the same `_for`, `itemType` and `itemId`. It should also check that the shown sheet can be found by `getTagName()`.